The payment flow in RechargePresenter types its Alipay flatMap step as returning BaseResponse with an unknown payload. That does not line up with the concrete response types the repositories now return. The chain should compile cleanly with precise generics and keep its current runtime behaviour.

After the Alipay call, the flatMap step turns the raw result map into a PayResult, reads its result string and status, and returns the next request as an ObservableSource<BaseResponse<?>>. Repository methods across the project are being tightened from loose JsonElement or raw types to concrete ones, such as BaseResponse<JsonObject>. Java generics are invariant, so an Observable<BaseResponse<JsonObject>> is not an ObservableSource<BaseResponse<?>>. That mismatch probably breaks compilation here, or forces an unchecked cast. I still need to check which repository call this step returns, to confirm it yields BaseResponse<JsonObject>.

I could widen the declared type to ObservableSource<? extends BaseResponse<?>>, as is done for loadTaskRecords elsewhere. I prefer naming BaseResponse<JsonObject> exactly. That lets the downstream observer read typed data instead of an unknown payload. The observer's generic parameter, and any other branch that returns from apply, such as an error or cancelled path, must produce the same type. I need to look at those too. Nothing in the PayResult parsing changes. A test should show that the chain compiles, and that success and failed payment statuses still reach the same callbacks as before.